On the sign-up review screen, a volunteer whose party field is empty can still show the party-member badge. It happens when the list reuses a row that last showed a party member. The badge should appear only for a party member, however rows are reused, so reviewers are not misled about who is in the party. Other lists that show the same badge or row icons should behave the same way.

In UserCheckAdapter.getView the badge logic only runs when bean.getPARTY() is non-empty. "0" hides holder.party, and presumably "1" shows it. An empty or unexpected value touches nothing, so a recycled convertView keeps whatever visibility the previous bean left. StarsAdapter even documents this behaviour: any other value, including empty, leaves the badge as the recycled row had it. OrgListAdapter has the same gap for party, and also for the ISPM drawable on org_name. MyCreateActivityAdapter has it for its state images and state text.

Rather than add an else branch for each unhandled value, I reset each view to its default before the conditional runs: party GONE, org_name drawables cleared, state images GONE and the state text VISIBLE. The existing branches then only have to turn things on, and any value they don't match falls back to hidden.

For the test in MembersTest, I sign up two volunteers for one activity. One is probably the seeded 李红, a party member. The other is a new account with PARTY set to "". I open UserCheckAct as the group and wait for both rows. Then I build each row by calling getView with the other row's view as convertView, offset by the header count, and assert that the badge is VISIBLE exactly when the row text contains 李红.